Building the delete-recommendation confirmation dialog needs three nested casts to `DialogHelper.OkCancelDialogBuilder`, and the clear-search-history dialog has the same clutter. The chained builder calls should read straight through without casts. The dialog's title, button texts, listeners and display must stay exactly as they are.

Right now `accept` builds the dialog through a fluent chain: `setTitle`, `setPositiveText`, `apply(new DeleteConfirmListener(...))`, `setNegativeText`, `apply(null)`, then `show()`. Some of these calls evidently return a less specific builder type. That is why the chain is wrapped in three casts back to `DialogHelper.OkCancelDialogBuilder` before the next OK/Cancel-specific call. The casts carry no meaning. They only work around the return types, and they make the code hard to read and easy to break when someone edits it.

I'd rather fix this in the builder than keep patching call sites. The builder's chained methods probably need to hand back the concrete builder type, either through a self-typed base or through covariant overrides. I still need to check how `DialogHelper` declares them. Once that holds, the chain compiles with no casts here and in `ClearHistoryClickListener`, and any other call sites with the same pattern should be cleaned up too. Behaviour must not change. The `(BaseActivity)` cast on the presenter context stays, and it still throws for other host activities. A test should check the title and the "确定"/"取消" labels. It should also check that confirming reaches `DeleteConfirmListener` and that the negative button with a null listener just dismisses the dialog.